The issue presenters and their injection factories still depend on the old issue editor in com.evrinex.bim.docs.sync. Building issue requests now belongs to IssueRequestBuilder in com.evrinex.bim.docs.core.sync. Because the presenters and factories reference the old editor, the wiring is split across two collaborators, and the old one cannot be retired. Switch IssuePresenter, FieldIssuePresenter, CollectPointPresenter and their factories over to the new builder, so that issue detail and collect-point screens build requests through the core sync component. Constructor argument order and the factory entry points stay as they are.

Today IssuePresenterFactory holds a Provider<IssueEditor> in its repositoryProvider field. It takes that same type in its constructor and in the static create method. newInstance takes an IssueEditor named entityBuilder and passes it as the fifth argument to the IssuePresenter constructor, after masterPresenter, resourceManager, filterSelectionStore and issueStateStore and before settingCheckCache. The entityBuilder parameter name already says what the presenter wants from it. The presenter needs something that builds issue entities or requests, and IssueRequestBuilder in com.evrinex.bim.docs.core.sync is the type meant for that.

I could keep IssueEditor and have it delegate to the new builder. That would leave two names for one job and keep the dependency on the old sync package. Swapping the declared type everywhere is cleaner. In this factory that means the import, the field, the constructor and create signatures, and the newInstance parameter. The field and parameter names repositoryProvider and entityBuilder stay unchanged. Renaming them would only add churn, and the argument order into IssuePresenter stays identical.

The factory must agree with the presenter, so IssuePresenter's constructor has to take IssueRequestBuilder too. It passes entityBuilder on to its super constructor, so that base class probably needs its parameter type changed as well. The same holds for FieldIssuePresenter and FieldIssuePresenterFactory. There the builder sits fourth, after issueStateStore. It also holds for CollectPointPresenterFactory, whose issueFactoryProvider feeds CollectPointPresenter as the last argument. CollectPointPresenter's own constructor still needs a look. The module that binds IssueEditor also needs a look, since it must now provide IssueRequestBuilder. Anything else that still imports com.evrinex.bim.docs.sync.IssueEditor will fail to compile, which is a useful way to find leftovers.

Every provider here has a distinct type, so a type mix-up would show up at compile time rather than as a silent swap. A test should build the factory through create with a stub IssueRequestBuilder and call get. It should then check that the presenter actually uses that builder when it constructs an issue request. The other collaborators should still arrive in their existing positions.